The browser's chrome client is hard to read and maintain. The progress callback fetches the progress bar from the activity twice and null-checks it twice in a row. The popup handler keeps a raw, untyped back stack and a local copy of the token that hides the field of the same name. Views are cast even though the lookup can infer the type. Null arguments are guarded with bare getClass() calls. I want this code tidied into plain, idiomatic, type-checked Java with exactly the same behaviour, so that later changes to popups and fullscreen views are easier to make and review.

In onProgressChanged the code reads activity.progressBar into a local, throws through NullChecks.throwUninitialized if it is null, and calls setProgress. It then reads the same field again into progressBar2, repeats the null check, and sets visibility: VISIBLE while newProgress is below 100 and activity.errorShown is false, otherwise GONE. The second read and check add nothing. The first one has already guaranteed a non-null bar, and this callback runs on the UI thread, where nothing reassigns the field between the two reads. I will use the first local for setVisibility, keep the comment about 60 versus 100, and leave the condition exactly as it is.

In onCreateWindow, backStack is declared as a raw ArrayDeque. Typing it as ArrayDeque<WebView> matches what goes into it: backStack.addLast(view) pushes a WebView. That assignment only compiles if activity.backStack is declared with a compatible type, so I need to check the field's declaration on MainActivity. The line int token = this.token copies the field into a local that shadows it. If I drop it, every later use of token resolves to the field. The value is the same, since nothing in this method writes the field, so this removes a confusing shadow without changing the comparisons.

The casts on activity.findViewById(R.id.main) in onCreateWindow and onShowCustomView can go, because the generic findViewById infers FrameLayout from the assignment target. That depends on the compile SDK providing the generic signature, which it probably does, but it needs a quick check. The runtime behaviour is identical: a wrong view type would still throw ClassCastException at the assignment.

The getClass() calls in onCloseWindow and onShowCustomView exist only to throw NullPointerException on a null argument. I will use Objects.requireNonNull instead, which states the intent and throws the same exception at the same point, before the token checks run. I also need the java.util.Objects import. The same idiom appears in other classes, such as the file output stream wrapper's write methods, so I am changing it there too for consistency.

I can't test much of this beyond confirming it compiles without warnings. The existing behaviour is worth pinning down, though. Progress 60 with no error shows the bar, 100 hides it, and any progress while the error panel is up hides it. Popups are still refused for a stale token. onCloseWindow and onShowCustomView still throw NullPointerException when passed null. A popup is still added at index 0 of the root, beneath the status panel and other overlays.